The ZhiNeng screens still build against helpers from the old core library. They use an ArrayLists list builder, a core Nullable annotation, getViewModel() on the base fragment, and the five-argument ViewPager2Delegate constructor that ends in the mask and marker pair. These no longer line up with the current base classes and libraries, so the fragments need to target the current APIs. Behaviour must stay the same: the same two pages in the same order, tabs paired with pages by position, the first page selected on open, and the relation observer tied to the fragment's lifecycle.

Right now ZhiNengLiuQinFragment reads its view model through getViewModel() and observes getRelation() with this as the lifecycle owner. It builds its page list with ArrayLists.mutableListOf and wires the tabs through ViewPager2Delegate(vp2, tabLayout, null, 4, null). The 4 and trailing null are the default-argument mask and marker, which assumes one particular generated constructor. Its @Nullable comes from core. Sibling classes (ZhiNengSiZhuActivity, ZhiNengLiuQinFragment1, ZhiNengLiuTongFragment) are moving to the same newer APIs, so this fragment has to move with them or it will fall out of step with the shared BaseFragment.

The fix is to swap each old dependency for its current counterpart and change nothing else. getViewModel() becomes getMViewModel(), matching the other fragments. The list comes from CollectionsKt.mutableListOf, and the annotation comes from org.jetbrains.annotations. I pass the delegate the three arguments explicitly rather than keep the mask form. That mask form breaks whenever the default parameters change, and the sibling activity makes the same move. I'm keeping the cast to VM and the FunctionObserver wrapper, because only the accessor name is in question.

Edge cases are mostly about preserving behaviour. The list must still hold the two pages, first with type true and second with type false, in that order, because tabs match by position. setCurrentItem(0) still opens the type-true page. A test should check that the adapter has two items in that order, that the tab layout follows the pager, and that relation updates reach applyRelation only while the fragment is started. The other files not covered here probably need the same edits, and I still need to check that whatever else still uses ArrayLists or core.Nullable is moved over.